The team-creation screen still uses cryptic, unreadable names for the click tracer and the optional-value helper, plus older names for the settings object and the photo-menu enum. Other screens (team management, profile editing, notifications) now refer to these by clear names, so this screen no longer matches them and will not compile against the shared code. I want it to use the same helper and type names as the rest of the app. The tracing around clicks, the edit-photo popup, the team API calls, the S3 upload and the photo-menu choices must behave exactly as they do now.

Right now this activity imports a click-tracing helper called `a_2` and an optional-value class called `i_2`. The names are unclear and say nothing about what they do. Every click listener in the setup block calls `a_2.onClick_ENTER(v)` before its handler. It then calls `a_2.onClick_EXIT()` on both the normal path and the catch path, and rethrows anything the handler throws. `showEditPicPopup` wraps `getSupportFragmentManager()` in `i_2.ofNullable(...)` and shows the `PermissionDialog` only when a manager is present. The duplicate-name check, team creation and S3 image upload read `ApiUrl` and `LoginID` from a field named `apiConfig`. The photo popup callbacks take `SignUpProfileFragment.PhotoMenuItem`.

The shared code these names point at is moving to readable names. Team management and notifications already call `HttpTracer.onClick_ENTER/EXIT`. Profile editing uses `com.annimon.stream.function.Consumer` and `SignUpProfileFragment.PicOption`, and the team management imports now show `PermissionDialog` and `PicOption`. If this file keeps the old references it falls out of step with those screens, and probably stops compiling once the old names are gone. That makes the fix a matter of consistent renaming, not new behaviour.

So I'll import `app.request.HttpTracer` in place of `a_2` and `com.annimon.stream.Optional` in place of `i_2`. I'll switch the settings reads to `preferences.ApiUrl` and `preferences.LoginID`, and change `onSelectPopMenu` and `handlePopMenuItem` to use `PicOption`. I still need to confirm that `preferences` exists on this activity or its base class with the same `ApiUrl` and `LoginID` fields. I also need to confirm that `PicOption` keeps `TAKE_PIC`, `CHOOSE_PIC` and `mIdx`, and that `HttpTracer` exposes both static methods with the same signatures. Other screens wrap their tracer calls in try/finally. I could convert these listeners to that shape while I'm here, but I'll leave the catch-and-rethrow structure alone. It already pairs ENTER and EXIT on every path, as the comment says, and changing its shape would mix a refactor into what should be a pure rename.

There are a few edge cases. A listener whose handler throws must still call EXIT exactly once before the throwable propagates, so I must not accidentally add a second EXIT or drop the rethrow. A null fragment manager must still mean no popup and no crash, which depends on the new `Optional.ofNullable(...).ifPresent(...)` behaving like the old helper. In `handlePopMenuItem`, any index that is neither take-picture nor choose-picture must still call `uploadTeamImage(null)` to clear the image. Both the `ApiFactory.withTeam` call and the endpoint call (`teamCheckMember` and `teamCreate`) take the URL argument, and both must now read the same `preferences.ApiUrl` value.

Beyond this file, whatever else still refers to `PhotoMenuItem`, `a_2`, `i_2` or `apiConfig` needs the same treatment. That probably includes the fragment that dispatches `onSelectPopMenu` to the hosting activity, since its parameter type changes here. Nothing in this file's logic changes, so the rest is compiler-driven cleanup.

For tests, I'd pin down four things. First, clicking each bound view calls ENTER, the handler and EXIT in order, and a throwing handler still produces exactly one EXIT and rethrows. Second, `handlePopMenuItem` routes `PicOption.TAKE_PIC.mIdx` to the camera, `CHOOSE_PIC.mIdx` to the gallery, and anything else to clearing the image. Third, `showEditPicPopup` is a no-op when the fragment manager is null. Fourth, the team check and create requests go to the URL held in `preferences.ApiUrl`, and the S3 upload is keyed by `preferences.LoginID`.